The settings row is read and written through generic accessors on LargeRecord whose names say nothing about what they hold. getDate returns the language, getSubtitle the stay-awake flag, getCount the font size. A comment is needed just to say that the count field holds the text size. This makes settings code and its tests easy to misread and easy to break. The accessors should be named for the settings they carry.

Today AzkarDatabase.updateSettings and insertSettings pull each settings column out of a LargeRecord through borrowed names. Sorting comes from getTitle, sound from getAuthor, vibrate from getPublisher, auto-update from getNotes, and the photo and video user ids and API keys from getStatus, getTag, getExtra and getReference. The row id comes from getNumber. SettingsActivity does the same thing, and openTextSizeDialog carries a comment explaining that the count field is the text size. The tests that check seeding, such as firstStartSeedsSettingsAndSurahsOnce and the language and stay-awake checks after restart, assert against getDate and getSubtitle. A reader has to translate every one of them.

I'll rename the settings accessors to match their columns: getLanguage, getStayAwake, getSound, getFontSize, getAutoUpdate, getId and the rest. Every caller then moves over, including the database layer, SettingsActivity and these tests. getLocation stays as it is for the version. Values, defaults and column mapping must not change. The test should still pin the seeded defaults ("English", "version_lite", "awake_no", "sound_yes", 35, "auto_update_yes") and show that a later onCreate leaves one settings row and 114 azkar. Other users of LargeRecord probably still need a look.